When Meizu push registration completes, the push id goes only to the Flutter plugin's receiver. The NIM SDK's own Meizu receiver never learns it, so NIM mixed-push registration for Meizu devices is probably incomplete. The NIM SDK should receive the registration as well, while the plugin keeps getting it.

Right now MeiZuPushReceiver extends NIM's com.netease.nimlib.sdk.mixpush.MeiZuPushReceiver. A doc comment says each status and registration callback reaches only the plugin and that the base class overrides are not called. onRegister follows this: it lazily creates meizuPlugin as a PluginMeizuPlatformsReceiver and hands the push id to it, without calling super. The NIM base class therefore never sees the registration id. It probably needs that id to report the Meizu token to its mixed-push service.

The fix is to call super.onRegister(context, pushId) first and then keep the existing plugin forwarding unchanged. I'm not adding super calls to onPushStatus or the other callbacks. Only registration matters to NIM here, and calling the base for the rest could change behaviour. The base runs first, so if it throws, the plugin is never notified. I'll update both doc comments so they say onRegister is the exception and that the id goes to the base and then the plugin. A test should check that onRegister reaches both the base class and the plugin, and that onPushStatus still reaches only the plugin.